The View animation extension functions (alphaAnimation, scaleAnimation, rotationAnimation, translationYAnimation, translationXAnimation and widthAnimation) stop compiling against the newer Android SDK. Their animator listeners declare the animator callback parameter as nullable. The platform listener now marks that parameter as non-null, so the Kotlin overrides no longer line up with the interface. These helpers should build cleanly against the current SDK and keep working exactly as they do now. The optional completion block must still run when an animation ends, including after it is cancelled, for every caller.

Each of these helpers builds an animator, either a property animator or a value animator driving the view. When a `block` is passed, it attaches an anonymous `Animator.AnimatorListener`. Only `onAnimationEnd` does any work: it calls `block` with the receiver view (`this@alphaAnimation`, `this@scaleAnimation`, and so on). The repeat, cancel and start callbacks are empty. Every override declares its parameter as `Animator?`.

That nullable type is the problem. In newer SDK versions, the platform's `Animator.AnimatorListener` methods carry non-null annotations on their `Animator` parameter, so Kotlin sees the parameter as `Animator`, not a platform type. An override that widens it to `Animator?` no longer counts as overriding the interface member. That leaves the abstract methods unimplemented and the anonymous object fails to compile, across all six helpers at once. The fix is to declare the parameter as non-null `Animator` in all four callbacks of every listener.

Two alternatives come to mind. One is to replace these full listener objects with `AnimatorListenerAdapter` and override only `onAnimationEnd`. The other is to use the core-ktx `doOnEnd` extension. Either would shrink the code. Neither has to be added, though, because the parameter type is the only thing that breaks, and switching now would widen the change and risk small behavioural drift. For example, `doOnEnd` registers its own listener object, and I would need to check that callers do not depend on the listener shape. I keep the explicit four-method listeners and change only the signatures, so the bodies stay identical. None of the bodies dereference `animator`, so going from nullable to non-null affects no logic inside them.

On edge cases, the comment in `alphaAnimation` notes that `Animator.cancel()` also triggers `onAnimationEnd`, so `block` runs after a cancel too. The same holds for the other helpers, since their bodies are the same pattern. That behaviour has to survive, and it does, because `onAnimationEnd` still calls `block` and `onAnimationCancel` stays empty. The receiver-qualified `this@...` references stay as they are, so `block` keeps getting the view, not the listener object.

I also need to bring in `com.hd.trans.binding.ActionDebouncer` at the top of the file, next to the other imports. Nothing in these listener hunks uses it, so it is probably referenced elsewhere in this file. I should confirm that, because if nothing uses it the import only produces an unused-import warning. Beyond this file, any other `AnimatorListener`, `AnimatorUpdateListener` or similar platform callback implemented in Kotlin with nullable parameters will hit the same compile error under the new SDK. Those are worth a project-wide search, though I am not assuming where they are.

For verification, the primary check is that the module compiles against the raised SDK. A behavioural test should confirm, for at least one helper such as `alphaAnimation`, two things: that `block` runs exactly once with the same view after the animation finishes normally, and that it also runs when the returned animator is cancelled partway through. A test with no block should confirm that no listener is attached and nothing is invoked. A similar end-and-cancel check on `widthAnimation`, which uses the value-animator path, would cover the other animator style.